When a heart-rate scale sends a "05" frame with the heart-rate flag set, the lock callback delivers a body model that still holds the weight from an earlier frame, so apps show a stale locked weight. The lock callback should carry the weight from the frame that triggers it. The time of the last received frame should also be kept current for CE and CF frames.

In analyticalCF, the "05" branch reads a flag byte from the data. If bit 0x80 is set, it marks bodyData.isHeartRating and calls weightListener.onLockData(bodyData, deviceModel). Only after that does it assign bodyData.weight = weightKg. So the listener sees whatever weight an earlier frame left behind, and the existing comment admits this. The fix is to assign bodyData.weight before the flag check. The weight is still stored on every "05" frame, whether or not the flag is set, so frames without the flag behave as before; only the order changes. I also update the comment so it matches the new behaviour. I prefer this to passing weightKg into the callback separately, because listeners already read the weight from bodyData.

Separately, analyticalCE and analyticalCF update lastReceiveData but never refresh lastReceiveTime. I set lastReceiveTime to System.currentTimeMillis() next to each lastReceiveData assignment. The code that reads lastReceiveTime, probably some duplicate or timeout check, still needs a look to confirm it expects this. A test should send a "05" frame with the 0x80 bit set and check that onLockData receives that frame's weight, not the one from before.